The death-ban plugin's pre-login check runs on an async thread while death handling, admin commands and tab completion run on the main server thread, and all of them touch the same stored ban data and enabled flag. A login arriving during a death or an admin edit can see inconsistent state. Ban data should stay consistent no matter which thread reaches it.

Right now onAsyncPreLogin handles AsyncPlayerPreLoginEvent, which Bukkit fires off the main thread. It reads the enabled flag and then checks, and probably removes, entries in the shared ban map. Meanwhile onPlayerDeath records bans, onCommand changes entries and the enabled flag, and onTabComplete probably reads the map to build suggestions. All of those run on the main thread. Nothing coordinates the async reader with the main-thread writers, so a plain map can be changed while a login is iterating it or checking and then removing an entry. That can mean a stale read, a lost update or a ConcurrentModificationException.

The simplest fix that covers every access is to mark the four entry points synchronized on the plugin instance, so they share one monitor. I'm choosing that over switching to a concurrent map plus a volatile flag, because the handlers do compound check-then-act work, like check expiry then remove, or toggle then report, and a concurrent map alone doesn't make those atomic. Contention is negligible since logins and commands are infrequent. I'll add a comment on onAsyncPreLogin saying why it locks. The delayed task that onPlayerDeath schedules with runTaskLater still needs a look: if it touches the map it has to take the same lock. Any save or load code called from onEnable or onDisable also needs checking. A test should drive a pre-login from another thread while bans are being added and removed, and confirm it never throws and always sees a consistent entry.